The per-session event store misbehaves in two ways. When one thread adds WSV events while another drains the same session, events can be lost or the drain can fail partway. The HTML debug list of a session's events also has two faults. It fails outright for a helper ID that has no stored events. It writes event function, frame, attribute names and values straight into the markup, so characters like <, & or quotes in event data corrupt the page. Concurrent adding and draining should deliver every event exactly once. The debug list should always render, showing event values literally as text.

Right now addNewEvent, drainEvents and getHTMLListForSession all reach into m_eventStore without any locking. The per-session values are lists that addNewEvent appends to while drainEvents walks and empties them. When a JServer reader thread adds events while a client polls drainEvents, the list can be modified mid-iteration, so events go missing or the drain throws. The simplest fix is to make these methods synchronized on the controller. I could swap in a concurrent map, but that would only protect the map, not the lists inside it, and the drain needs read-and-clear to be one step. Other methods that touch the store, such as getEventsXML and the timer that removes a session after logout or restart, probably need the same lock. I still need to check those.

getHTMLListForSession calls m_eventStore.get(helperId) and loops over the result. For an unknown helper that is null, and the loop fails. Using getOrDefault with an empty LinkedList gives an empty inner list instead. The method also appends helperId, e.getFunction(), e.getFrame() and every attribute key and value raw. I'll add a small private escapeHTML helper that replaces &, <, >, double quote and single quote, doing & first so the other entities aren't escaped twice. StringBuilder.append writes "null" for a null String, so the helper goes through String.valueOf to keep that exact output rather than throwing.

Tests should pin three things. First, an unknown helper yields exactly "<ul><li>nobody<ul></ul></li></ul>". Second, an event whose data carries <, >, & and a quote shows up escaped in the list. Third, a thread adding a few thousand events while the main thread keeps draining still sees the final event in the joined output, with no exception along the way.